When a coupon is edited or deleted, or the product gallery loads, the adapter behind the coupon list and the gallery grid notifies its list before it has fetched the fresh product data. Any list reading the row count at that moment gets the old number, so after a delete the list can keep a stale row, and after a load the gallery can report too few items until something else forces a relayout. Lists should always see the updated row count at the moment they are told of a change, for the coupon list, the second coupon adapter and the gallery alike.

All three adapters, ProductCouponInfoAdapter, ProductCouponInfoAdapter1 and ProductGalleryFragmentAdapter, override notifyDataSetChanged. Each calls super.notifyDataSetChanged() first and only then reloads its cached list from the feature controller. The coupon adapters also clear the SmartCookieImageLoader cache in that later step. The base implementation runs the registered observers right away, and a ListView or GridView observer asks getCount() inside onChanged. It therefore reads the size of the list the adapter held before the reload. The javadoc on ProductCouponInfoAdapter1 even states this order, observers first and then the refetch. When the controller hands back a new list instance, the view is out of step until a later change or layout pass happens to fix it.

The fix is to reverse the order: refresh the data first, then notify. The cache is cleared, the cached list is replaced and only then is super called, so observers see the new count and rows rebound in that pass do not pick up stale cached images. Another option is to have getCount and getItem always read through the controller rather than a cached field. That would touch every accessor and change how the adapter holds its data, so reordering the one method is smaller and keeps the caching as it is. The same reordering is needed in all three adapters, and the javadoc on ProductCouponInfoAdapter1 must be reworded so it matches the new order.

For tests, I want to observe what the list is told, not only what it ends up showing, because waitRows can pass once a later layout catches up. I'll write a small helper that registers a DataSetObserver on a ListAdapter and records getCount() each time onChanged fires. In the coupon test I attach it to the product_list adapter after the add and assert that the edit and the delete report 4 and then 3. In the gallery test I attach it to the grid_view adapter and expect a single notification reporting 2.

One catch is that the gallery test currently waits for grid_view to become non-null. I need the grid's adapter before the data arrives, otherwise the observer misses the notification. So I'll run executePendingTransactions on the support fragment manager right after selecting the drawer item, register the observer, and then wait for two children.